The article screen no longer builds against the reworked shared modules. The content model, the related-modules mapper, the screen size helpers, the view model's tracking and progress services, and the navigation bus have all changed shape. The content model also drops embeds and dividers and gains galleries and nested article entries, which the screen cannot show yet. The screen should compile again and render the new content kinds. Content-view tracking, reading progress, the completion review event, the back button and the share button should keep working, so that readers and analytics see no regression.

Today the fragment runs on the old helpers everywhere. It reads `screen.size.width()` and `screen.height` and uses the `firstVisiblePosition` and `scrollOffset` extensions. It wraps the module mapper in `ModuleMapperWrapper` and casts the first related entry to `ModuleCells.Result`. The view model's `contentViewTracker` and `progressSaver` return nullable subscriptions that go through `addSubscription`, and `eventTracker`'s result is subscribed directly. The toolbar is wired with `ActionClickListener` and `HeaderClickListener`, and the insets go to `InsetsListener`, all keyed by opaque integer codes. Those helpers are gone or renamed.

`ContentItem2` is sealed, and the mapping `when` is used as an expression, so it has to be exhaustive. With `Embed` and `Divider` removed and `Gallery` and `Article` added, the branches must follow. `HeaderText`, `Media` and `Ralderix` become `Header`, `MediaContent` and `RaldeRix`. `Gallery` maps to `GalleryContentHolder`, which now takes the content and a width. `Article` maps to `ContentArticleItem`. The subscriptions container moves from the link item to the podcast item, and `TopDetails` now takes `articleId` and `credit`.

I want to keep the fragment's call sites stable instead of rewriting every use. So I import `replaceItemDecoration as addSpacing` and `screenSize as screen`, and switch widths to `screen.sizes.contentWidth()`. For scrolling I use `RecyclerUtils.firstVisiblePosition` and call `computeVerticalScrollOffset()` directly; no local extension is needed for that. The related cells come from `SectionMapper.map(...).groups.getOrNull(0)?.items` without a cast. An empty related list still yields null cells, so only the article content is listed. The view model exposes `analytics`, `readingHistory` and `settings` now and owns `contentViewTracked`. Tracking becomes `getContentViewState`, saving becomes `saveProgress`, and the review event becomes `buildRequest`; the first two are collected through `addDisposable`. They return non-null, so a plain `let` replaces the safe call.

For the toolbar, numbered listener classes hide intent. The back button now calls `ActionBus.pop()`. The menu dispatches the article's `shareAction` through `ActionDispatcher`. Tapping share before the article has loaded, or on an article with no share action, does nothing. The insets go to a `HeaderInsetsListener` that takes the fragment, which is probably why `headerState` and `mediaHeight` become internal. In `onDestroyView` the handler's fields are now `collapsingHeader` and `toolbarConfig`. Its offset callback gets the no-op listener instead of null, so nothing holds the view after it is gone.

Two spots need care. The manager's `itemHeights` is now a map I copy into with `putAll` rather than assign. That keeps entries from an earlier submission if the map isn't cleared somewhere, so I need to check whether the manager resets it. The per-item spacing added to approximate heights switches from `ContentSpacing.itemSpacing` to `PriorityStrategy.DEFAULT_PRIORITY`. That constant's name does not read like a spacing value, so I have to confirm it really equals the spacing the decoration applies, or heights will drift. The progress bar moves to property setters and reads its color from `requireContext()`. The view model's `errorListener` replaces `itemViewErrorListener`, and the mapper's argument becomes `lifecycleOwner`.

Tests should cover the following. Every `ContentItem2` variant maps to its item, with `Gallery` and `Article` included. Content view is tracked once, at the first visible position reaching half the contents. The review event fires only at a saved offset of 0.8 or more. `saveProgress` and share do nothing before load. An empty related list produces only article items.